Groups are missing from the recent forward targets list. The request for recent targets sets its include-groups flag from the cross-tenant exclusion setting, which defaults to false, so group chats are left out. Recent groups should appear by default, and the forward test should catch this.

Today RecentTargetsModel builds the recent-targets request with include_groups taken from recentConfig.excludeCrossTenant. That is the wrong field. Its default is false, so a default forward template never asks for groups, and a template that only wants to drop cross-tenant chats ends up asking for groups as a side effect. I'm adding a separate includeGroups setting to the recent config with a default of true, and passing it to include_groups. Reusing another existing flag would tie two unrelated settings together again. Other callers that set excludeCrossTenant expecting groups probably need a look.

The fake SDK in ForwardJobTest currently returns the "Design team" group whatever the request says, so it cannot catch this mistake. I'll make it decode the request with GetRecentTransmitTargetsRequest.ADAPTER and return the group only when include_groups is true, and an empty list otherwise. The existing assertions on the group then depend on the request asking for groups.